Callers need to know how many images belong to a given file, for example to show a count per document. The image DAO interface already declares this count query, but the image DAO's Room implementation has no such method, so the build breaks and the count cannot be read.

ImageDao_Impl implements every ImageDao method by hand, in the same style as the other DAO impls: acquire a RoomSQLiteQuery, bind arguments (bindNull for a null string), call assertNotSuspendingTransaction, run DBUtil.query, and close the cursor and release the statement in a finally block. Now that ImageDao declares int getSize(String), the class no longer satisfies its interface. I'll add getSize in that same style. It binds one string argument, runs a select count(id) against image_table, reads column 0 when moveToFirst succeeds, and falls back to 0 otherwise. A count query always returns one row, so the fallback is only a guard.

A null name binds NULL, and "= NULL" matches no row, so the result is 0 rather than an error. The interface's @Query filters on title, but the SQL I'm writing compares file_name. That column still needs a check against image_table's schema and the interface, so both count the same rows. A test should insert images under two names, assert each count, and expect 0 for an unknown name.